When the vehicle reports that the device is out of range, or reports a keyless authentication or reprogramming-mode operation, the decoded event shows a generic "not available" status or falls to the default operation. These codes should be read as their own states and operations, so the app can react to them correctly.

The status switch in EventByte maps known raw status values to StatusExtended and sends everything else to NOT_AVAILABLE. The operation switch does the same for OperationExtended. DEVICE_OUT_OFF_RANGE has no case of its own, so it ends up as NOT_AVAILABLE. KEYLESS_AUTHENT and REPROG_MODE also have no case, so they fall to the operation default. I am adding one explicit case for each, mapping to StatusExtended.OUT_OF_RANGE and to same-named OperationExtended values, each ending in break. Changing the default instead would hide other unknown codes. The extended enums and the raw enum members these cases switch on probably need new or checked entries elsewhere. The "OFF" in the raw name is just the existing spelling.

A test should build an EventByte from the single byte 0x18 and check that getStatusExtended returns OUT_OF_RANGE. It should build one from 0xC4 and check that getOperationExtended returns KEYLESS_AUTHENT. In the same area, received action codes should decode through BluetoothActionEnum.valueOf: -4 to GET_VEHICLE_DATA and -2 to CONNECTION.